When a post image fails on both the first try and the retry, the app restarts loading right away and keeps hitting the server with no pause. This applies to feed rows and to the comments screen. Failed loads should wait a few seconds before starting over. A row that a reload has removed should stop retrying.

Today PostImageRetryCallback.onError calls parent.adapter.loadImage(parent.position, parent.holder) at once. The whole chain runs again immediately, so a missing image turns into a steady stream of requests. RetryLoadCallback on the comments screen does the same with comments.loadImage(link). I want one pause length that both places use, so I'll keep it as a public constant on the feed callback and have the comments callback refer to it. For scheduling I'll use postDelayed on the holder's imageView rather than a separate Handler. The view already lives on the main thread, and Robolectric's main looper can step through the delay.

The delay brings in a new edge case. By the time the runnable fires, a reload may have shrunk the list. So I check parent.position against adapter.getItemCount() before calling loadImage, and skip the retry if the row is gone. Tests should count requests to a 404 path. They should check that exactly two requests happen before the pause, that the image loads after the path is served again and the looper is idled for the pause, and that a dropped row gets no further requests. The comments retry-button test also has to idle past the pause now.